The view-holder creation method in AudioViewHolder assigns its new ViewHolderAudio to a local variable and then immediately returns that variable. The extra name adds noise without purpose. The method should return the holder directly, and its behaviour should stay exactly the same.

Today the creation method inflates hpui_item_secret_audio through DataBindingUtil.inflate into a ViewDataBinding. It casts that binding to HpuiItemSecretAudioBinding, wraps it in AudioViewHolder.ViewHolderAudio, stores the result in viewHolderAudio, and returns that local on the next line. The variable is never read anywhere else, so it is only a redundant temporary, and a linter would probably flag it. The plan is to return the constructed ViewHolderAudio expression directly.

I keep the explicit cast and the comment explaining that the layout must generate HpuiItemSecretAudioBinding. That constraint still holds, and a bad cast would still throw the same ClassCastException. I could also narrow the inflate type parameter to avoid the cast, but that would change more than this cleanup needs. Nothing outside this method has to change, because the return value is identical. Existing tests that bind an audio item should keep passing. A check that the created holder is a ViewHolderAudio whose binding is an HpuiItemSecretAudioBinding is enough to pin this down.